Article cards have no real collect ("收藏") control. The collected-articles list works around this by wiring its collect handler into the card's "not interested" slot. So a tap on 不感兴趣 on that page actually collects or uncollects the article, and there is no way to give a card both a collect and a dislike. Cards should offer collect as its own action, separate from dislike. The feedback control should keep meaning only "not interested".

Right now ActionSheetBuilder holds five actions for an article card: like, follow, article click, column click and dislike. Each has its own setter on the Builder, and any action left unset does nothing. There is nowhere to put collect. CollectFragment therefore passes onArticleCollect through onDislike. In ArticleViewHolder the feedback view calls dislikeAction, so on that list the 不感兴趣 button really means "collect". This is a misuse of the slot, not a new feature gap. Reusing dislike also rules out any page that needs both actions.

I'll add a sixth field, collectAction, built the same way as the others: a final field, a private Builder field, an onCollect setter that returns this, and the constructor copying it over. I'll also update the class comment. Other options would be a generic keyed map of actions or overloading dislike with a flag. Either one would break the plain one-field-per-action pattern the builder already uses. CollectFragment moves from onDislike to onCollect. The view holder needs an article_collect control bound to collectAction, and the feedback control goes back to being bound to dislikeAction alone. A control whose action is null should be hidden, so the collect page no longer shows a misleading dislike button. A test should check that tapping collect calls the collect action and not dislike, and that controls without an action don't appear. Other callers of onDislike probably need a look to make sure none of them also meant collect.